Inside AssetViewModel's addModel3dToPlayerObservable, the emitter passed to Observable.create is named just `s`, which makes the download-progress, error and completion calls hard to read at a glance. Give it a descriptive name so the intent is obvious, without changing any behavior.

The lambda handed to Observable.create takes a single-letter parameter `s`. It is used in four places. It is passed as `s::onNext` for download progress from fileManager.downloadAsset3dForModel. It forwards errors and completion from the model3dObservable subscription that saves to history. And the catch block calls `s.onError(e)` after logging. With just one letter, a reader has to scroll back to learn that it is the RxJava subscriber. I'll rename it to `subscriber`, which matches the type Observable.create hands in and reads naturally at each call site.

This is a pure rename local to the lambda, so nothing outside the method needs to change. The emission order and the error handling stay exactly as they are. I have to catch every use, including the method references, so none is left pointing at an undefined name. A compile is the real check here. Any existing tests of the observable's progress, error and completion emissions should pass unchanged, and no new test is needed for a name change.